Logging across the app goes through the in-house AppLog wrapper, which is called in many inconsistent ways. Logging should move to Timber everywhere, starting with the video pre-cache progress handler in MultiTypeHandler, so log calls follow one standard form and AppLog can eventually be dropped.

In MultiTypeHandler, the progress callback computes percent as bytesChunk times 100.0 divided by bytesTotal. When that equals exactly 100.0, it logs "PreCached video complete" through AppLog.instance.log. Across the project the same wrapper is reached through many entry points: instance.log, logger.log, tree.debug, tag(...).log, debug, warn, error and e. That spread is the real problem, because no call site looks like the next. I am replacing it with Timber rather than tidying AppLog into one method, since Timber already covers tags, levels and throwables and is the standard tool. Timber only prints once a tree is planted, so I still need to check where trees are planted at app start.

The change itself is to swap the logging.AppLog import for timber.log.Timber and make this a Timber.d call. The percent check and the message text stay as they are. Plain log calls become d, warnings become w and errors become e, so the severity of each call carries over. Other files need the same swap, including the code inside commented-out blocks, so that it still compiles later. Because the logging is a side effect, a test only needs to confirm that the callback still runs and logs at 100.0.